The clickstream plugin no longer compiles against the updated ClickStreamManager library. Its factory and its event-tracking calls take differently named parameters, and the factory now expects a device identifier. The plugin should build again and keep sending live and single events. Each event should be tied to the device it came from.

Today ClickStreamManagerPlugin builds csClient with ClickStreamManager.getInstance(context, scope, true, config = csConfig) when ProviderInfo loads. Later it calls trackLiveEvent or trackSingleEvent with name = eventName. The library's signatures have changed. The config argument is now named clickStreamConfig, the tracking methods take eventName, and getInstance now wants a deviceId. Because the plugin uses named arguments, the renames break the build, and the parameter names have to follow the library rather than switch to positional calls.

For deviceId I use Settings.Secure.ANDROID_ID from the context's contentResolver. It is available without extra permissions and stays stable for the app. getString can return null, so I coerce it with orEmpty() to satisfy a non-null parameter. Whether the library accepts an empty id still needs a look. The rule that csClient is assigned only at load time stays as it is.

A test should check that getInstance receives the resolved device id, or an empty string when ANDROID_ID is null. It should also check that both tracking paths still forward eventName and properties.